The share list screen calls its libraries through short, unclear names. RxJava is reached via l6, n6, K3 and a type io.reactivex.l_2. The adapter uses a1, y1 and O(). The Scene helper is g_2 with e/g/a. These names are hard to read, and they probably don't match the public APIs the project builds against. Please have the screen use the libraries' real, documented calls, with no change in behaviour. The event-driven reload, the empty view, item click handling, paging and the floating bottom buttons should all work exactly as they do now.

This activity subscribes to SharePayEvent through EventBus.toFlowable2, chained through l6(Schedulers.d()) and n6(...) with a SimpleSubscriber. The comment says the subscription goes into compositeDisposable. The adapter setup calls a1(emptyView) and y1(::onItemClick). initBottomButton mounts MainChildScene into the scene_extra_bts frame through g_2.e(...).g(id).a(). loadPage returns io.reactivex.l_2 built with K3 over observeAddress(). onItemClick bounds-checks against adapter.O(). None of these names say what they do. A reader has to guess that l6 picks the scheduler, n6 subscribes and K3 maps.

The need is readability and buildability against the real library surface. Each call maps to a documented counterpart. l6 and n6 become subscribeOn and subscribeWith, Schedulers.d() becomes Schedulers.io(), and K3 becomes map. The return type becomes Flowable. On the adapter, a1 and y1 become setEmptyView and setOnItemClickListener, and O() becomes getData(). The Scene chain becomes GroupSceneUtility.setupWithActivity(...).toView(id).build(). I'm inferring these pairings from how each call is used, so I'll confirm each one against the library signatures rather than trust the name alone. The most important check is that Schedulers.d() really is the io scheduler. If it were computation or single, the event handling would quietly move to another thread.

One option is to leave the call sites alone and add typealiases or extension functions named l6, K3, a1 and so on that forward to the real methods. I'm rejecting that. It keeps the unreadable names in the code and adds a shim layer someone has to maintain. The value here is that the call sites say what they do.

Behaviour must stay the same. subscribeWith returns the subscriber, so it can still be added to compositeDisposable the way the comment describes. The bounds check in onItemClick stays exactly position > -1 && position < size, now against getData(). A stale position is still ignored, not indexed. loadPage still writes only "page" into the shared extras map and returns that same map. pageSize and filter keys still carry over between loads, and each address emission still re-triggers a load. The bottom-button layout params still get a MainFloatButtonBehavior afterwards. That code doesn't change, but it depends on the scene being attached first, so the build() call must still run before it.

The same renames are needed in the sibling paged list activities: assets, entrust and the V2 service list. They use the same g_2 chain and l_2 type, and some of the a1/y1/O and K3 calls. Their loadPage overrides must agree on Flowable with the PagedSearchActivity base, so the base class declaration probably needs the same type change. I still need to look at that, and at any other files still importing g_2 or l_2, so the rename is consistent project-wide.

A test should pin down that loadPage(n) emits the extras map with page set to n and other keys kept. It should also check that onItemClick does nothing for -1 or a position equal to the data size. A third check is that posting a SharePayEvent triggers a list reload. A simple launch check should confirm the floating buttons scene attaches into scene_extra_bts.